The scroll-to-item animation in ScrollAnimator still refers to collaborators by unclear names. Its continuation is typed as C6.c_2, the easing as ScrollEasing read from ChatScreensKt.scrollEasing, the per-call last value as L6.u_2, and the per-frame callback as BiDispatchLambda. These names no longer line up with what the rest of the chat screens use for easing, coroutine continuations and scroll callbacks. animateToItem should use the shared names while behaving exactly as it does now.

Today animateToItem builds a fresh last-value holder for each call and runs g0.e_2.e from 0 to f. The spec is g0.e_2.r with the given duration and an InterpolatorWrapper around the screen's easing. A two-argument lambda receives the animatable and the holder. The method returns w6.y_2.a unless the result is the COROUTINE_SUSPENDED marker. None of that logic has to change, only the types it depends on. I will type the continuation as kotlin.coroutines.Continuation and hold the last value in a kotlin.jvm.internal.Ref.FloatRef, since it carries a float delta. The easing becomes a CubicBezierEasing read from ChatScreensKt.ColorSuccess. That field name is unclear for an easing, so I should confirm it really holds the scroll curve. The callback becomes CommentMapper in place of BiDispatchLambda, and the import moves with it.

The animator argument stays unread, and each call still starts from zero. Other screen code is moving to the same names, so its signatures need a look to make sure they still agree. A test should pin the return: the suspension marker while suspended, and the unit value once the animation finishes. It should also check that two calls in a row each begin their deltas from zero.